The main screen misbehaves when data refreshes. Each time a new music list arrives, the player's URIs are appended to the previous ones, so the player accumulates stale and duplicate tracks instead of playing just the latest list. Separately, when no entry in the line/destination data has both a title and an image, the title lookup runs past the end of the list and crashes. We want the playlist to reflect only the latest list, and no crash when nothing qualifies.

In MainPresenter's handler for case 21013, I fetch the music list, set the title from the first entry's topic, and append one Uri per entry to uriList. Nothing clears uriList first. So when a second 21013 arrives, the new URIs are added after the old ones, and the player is built from the combined list. Clearing uriList right before the loop, inside the non-empty check, fixes this. An empty or null list still leaves the previous URIs and player alone, which matches the existing rule that the player is built only when the list has entries. I also update the comment to say the URIs come from the latest list.

onOperLineData recurses with count + 1 past entries that lack a title or image. Its only guard is datasList.size() != 0, so if every entry is incomplete, datasList.get(count) is eventually called with count equal to the size and throws. Changing the guard to count < datasList.size() covers both cases. An empty list still skips everything, so the progress dialog stays open. A list where nothing qualifies ends the recursion without changing any text. LineOrDestinationPresenter has the same past-the-end recursion and gets a similar bounds fix. Its addCityList is guarded against a null showList as well.

Tests should cover three things. Two successive 21013 updates should leave uriList matching only the second list, in order. A list where every entry is incomplete should not throw and should change no text. An empty list should leave the dialog open.